The cart delete confirmation listener, like the other cart listeners and runnables, uses meaningless parameter names such as paramCartOperator, paramView, paramDialogInterface and paramInt. Rename them to descriptive names so the delete flow reads clearly and is easier to maintain. Behaviour must not change.

DeleteCartClickListener stores a CartOperator and the clicked View in its owner and view fields. On click it dismisses the dialog and starts a new thread running DeleteCartItemRunnable. The parameter names say nothing about their role, and the same naming runs through the neighbouring cart classes. I rename the constructor parameters to owner and view, and the onClick parameters to dialog and which, which matches the DialogInterface.OnClickListener convention. Because the constructor parameters now shadow the fields, I keep the explicit this. prefix so each assignment still goes to the field.

I leave the threading and the dismiss call alone, along with the existing comment about the network call. The fields keep their names, so DeleteCartItemRunnable and FadeOutRunnable, which read listener.owner and listener.view, still compile. I apply the same renames to the sibling listeners and runnables so the whole flow is consistent. No new test is needed. The build compiling and the existing delete flow still dismissing the dialog and starting the delete thread is enough.